The feature packages under com.dravera.examination use lowercase names such as home_ui, my_ui and shopping_ui. Other packages in the same tree use capitalised names like Utils and View. We want the three feature packages to follow one convention: Home_UI, My_UI and Shopping_UI. Every class that declares or imports them has to agree, or the project stops compiling.

This payment activity declares itself in com.dravera.examination.home_ui.activity. It imports ZhifubaoBean from home_ui.bean, four beans from my_ui.bean (OrderVideoBean, PayResult, UserPhone, WacherBean), and ShoppingPayCompleActivity from shopping_ui.activity. Java package names are case-sensitive. Once the directories become Home_UI, My_UI and Shopping_UI, both the package declaration and those imports have to match exactly. I edit only those package segments. Class names, the Tencent and Alipay SDK imports, and the project's own packages like base, callback and receiver keep their current text. I leave the existing misspellings such as BaseAcitivity alone, because renaming them would spread this change well beyond its purpose.

The same edit applies to every activity, adapter and fragment in the three trees. The source folders have to move too, ideally with a two-step rename so case-insensitive file systems pick it up. Beyond Java imports, I still need to check the manifest's activity entries, any fully qualified names in layout XML, and ProGuard rules, because those would fail only at runtime. The test is a clean build, then launching this payment screen and reaching ShoppingPayCompleActivity.